The aid details dialog still reaches hearing aid models and battery sizes through OMSClient's product catalog accessor. The client is moving catalog and clinic lookups onto one global settings accessor, and this dialog is one of the remaining callers of the old path. It needs to read models and battery sizes from the same place as the other dialogs. Its behaviour must stay the same: the same sorted model and battery lists, the aid's own battery size still offered, and the saved selections restored.

Right now AidDetailsDialog calls OMSClient.getProductCatalog() five times. It builds the model list from getHearingAidModels() and sorts it. It takes getBatterySizes(true) as a Set, adds the aid's current size through getBatterySize(clientAid.getBatterySizeId()), and sorts the result. Later it selects the saved model with getModel(...) and the saved battery size with getBatterySize(...). Other dialogs are moving the same kind of lookup onto OMSClient.getGlobalSettings(). SellStockItemsDialog does it for the clinic time zone, trips and branch users, and InsurerStockAidTableModel does it for pricing categories. So this dialog should follow.

The change is a straight swap of the receiver at each of the five call sites, keeping the method names and arguments. I won't add a local wrapper or cache the settings object in a field. Other callers reach for OMSClient.getGlobalSettings() directly, and staying consistent with them matters more. Before touching anything I still need to confirm that the global settings object really provides getHearingAidModels(), getBatterySizes(boolean), getBatterySize(long) and getModel(long). Those methods must keep the current contracts, otherwise the dialog changes in ways nobody will notice. getBatterySizes(true) has to return a mutable Set, or the add call fails. Lookups by id have to return instances that compare equal to the combo entries, or setSelectedItem selects nothing. The order matters too: the model is selected before PrivilegeCheckListener is attached, so that first selection must not fire the privilege check.

Every other use of getProductCatalog() probably needs the same migration, so I should search the project for it. A test should open the dialog for an aid whose battery size is left out of getBatterySizes(true). It should check that the size still shows up once, that both lists are sorted, and that the stored model and battery size end up selected.